Splitting a long track is reported as failed whenever the split command takes more than 8 seconds, even when it succeeds and writes both files. The progress dialog should stay up until the command has actually finished, however long that takes, and then show its real result; quick splits should still show progress for the usual time. Separately, a split point in the last fraction of a second (for example 90.2 s in a 90.5 s track) is silently refused, even though it lies inside the track, and it should be accepted. The trim and remove screens have the same time-out problem.

In SplitPresenter, mockProcessing starts an 8-second CountDownTimer before the SplitCommand runs. onFinish only reads the `result` field, and `result` is reset to false just before the timer starts. Any split still running at 8 seconds is therefore shown as a failure, and a success that arrives later is never shown. The class already has an `isFinish` field next to `result`. I want to make the progress last "at least 8 seconds" and block the final report until the command has reported back.

When onFinish runs and `isFinish` is still false, I post a retry to a main-looper Handler one second later that calls onFinish again, and I return without touching the dialog. I chose this over lengthening the countdown or restarting the timer. A longer timer only moves the limit. A restarted timer would run onTick again and disturb the simulated progress. Polling keeps the existing dismiss, CommonException.crash and result logic exactly as it is. The Handler needs the main looper so the dialog is always touched on the UI thread. One thing I still need to check in the rest of SplitPresenter: `isFinish` must be reset before each run and set in both onSuccess and onFailure. Otherwise a previous run's value could end the wait too early, or the wait could never end. The same risk applies if the command never calls back at all, so the listener paths need a careful look.

There is a second problem in the same method. `duration` is computed as `audio.getDuration() / 1000`, and the existing comment says this is integer division when getDuration() is an int. So 90500 becomes 90, and the `splitTime >= duration` check rejects valid points in the last fraction of a second. Dividing by 1000f keeps the fraction. That same value is passed to SplitCommand, so the command also gets the true length.

TrimPresenter, TrimAdvancedPresenter and RemovePresenter have the same fixed-timer pattern. They need their own `isFinish` handling and the same deferred onFinish. Tests should cover four things. With a 90500 ms track, a split at 90.2 proceeds and a split at 90.5 is rejected. A command that succeeds after the countdown ends reports success. A command that fails late reports failure. A fast command still shows the dialog for the full 8 seconds.